The function that builds the document registry component no longer matches the APIs it calls. The folders view model is now built from a folders provider, not a folder loader. The collection view model factory and the component use new parameter names. As a result the module no longer compiles.

Both ways of supplying folders need to keep working: the coroutine-based provider and the one the view model accepts directly. Registries built through this function should behave as before, with the same view model keys, page sizes and search flag, so that callers see no change.

The factory `DocRegistryComponent` creates a `FoldersViewModel` in one of two branches. Both branches pass `folderLoader = provider.value`. It then asks `initConfig.value.collectionViewModelFactory` for a collection view model, passing `owner`, `pageSize` and `key`. Finally it hands the result to the component with `isSearchableOnInit`. None of these names fit the current APIs. `FoldersViewModel` now takes a `foldersProvider`, and `createDocCollectionViewModel` is declared with `viewModelStoreOwner`, `viewPostSize` and `viewModelKey`. The tasks registry factory shows that last signature, and it now forwards to `createCollectionViewModel(owner = …)` itself. The component parameter is now `isSearchableCollection`.

The folders wiring is the only part that is more than a rename. In one branch the provider probably exposes folders as a Flow, while the view model consumes an Rx-style provider. So I wrap that branch's value in `FlowToRxFoldersProviderAdapter`, and the other branch passes its provider straight through. I could push a Flow overload into `FoldersViewModel` instead. But the adapter already lives in the folders support package, so using it keeps the view model with a single input type and the bridging in one place. The adapter probably needs a non-null identifier type. That is why I add `Id : Any` to the function's bounds. All existing call sites then need a check that none of them instantiates it with a nullable `Id`.

The values stay as they were. The collection key is still `"${it}_COLLECTION_VIEW_MODEL_KEY"`, or an empty string when `key` is null. `viewPostSize` still comes from `initConfig.value.viewPostSize`, and `pageSize` still comes from `initConfig.value.pageSize`. The comment still says the factory reads `initConfig` only when the store has no instance for the key, so this lazy read stays intact. The callback `additionalCommandClickHandler`, the flag `createCollectionOnInit` and the view model `foldersViewModel` are passed as before.

Other factories that implement `createDocCollectionViewModel` need to match the renamed parameters. The tasks one already does, and the rest still need a look. A test should build a registry through each folders branch and check that the folders view model gets its folders from the provider. For the Flow branch, that means checking that values emitted on the Flow show up through the adapter. It should also check that a second lookup with the same key returns the stored collection view model and does not build a new one.